The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.imageview_tip`, rather than the standard `R.id.<name>` resource ids. This should be fixed so every binding refers to the real view ids and consistently finds its children at runtime.

Right now `bind` in LayoutHostipalBottomBgRecordBinding sets `id` to `R.ViewIds.imageview_tip`, then `R.ViewIds.textview_bgm_record`, then `R.ViewIds.textview_event_record`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `ViewIds` is an unclear nested name. View ids declared in layouts normally live under `R.id`, so pointing at `R.id` is what the lookups and the missing-view error need. The same pattern appears in many sibling bindings, such as the calibration, CT4 bottom, guide page and toast classes, and probably in others too, so all of them change together.

This is a pure rename of the reference. The lookup order, the null checks and the `missingId` break stay as they are, so the first absent view is still the one the exception names. I still need to check that every layout declares these ids and that no remaining code refers to `ViewIds`. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing `imageview_tip` yields an error naming it.